OaidUtil still reads and writes the OAID and device id through the old SpManager store. The rest of the app is moving its locally stored values into the shared AppPrefs store. OaidUtil should do the same, so there is one place for these values and the old store can be retired.

Right now OaidUtil goes to SpManager for three things. It uses getOaid and setOaid to cache the OAID, and it uses getDeviceId to build the certificate request. Other classes already go through prefs.AppPrefs: ConfigUtil, the store requests, AppManager and the new user store. With the OAID and device id in a separate store, the two copies can drift. I am swapping the import and using AppPrefs.oaid as a read/write property. For the device id I use AppPrefs.getDeviceId(), which reads the "device_id" key.

The flow itself stays the same. If ConfigUtil.isOaidEnabled() is false, the method returns an empty string. Otherwise it reads the cached value, and only when that is blank does it call OaidFetcher and store the result. One thing to check: the fetch callback assigns result, so if the fetcher is asynchronous a blank value may still get saved. That behaviour is unchanged here. I also still need to confirm that AppPrefs defines oaid with the same storage key SpManager used, or any OAID already cached on existing installs will be lost. A test should cover three cases: a cached OAID comes back without a fetch, a blank cache triggers a fetch and a write, and basic mode returns an empty string.